On the entry source-type field ("entrysrctype"), the F7 lookup should show only types that pass every configured source restriction: the header source type, the header source type's allowed types, and the entry source type. Today the list reflects only the last restriction applied, so users are offered types that the other restrictions should exclude.

For "entrysrctype" the plugin calls setSourceTypeFilter three times: on "sourcetype", on "srctype", and on "entrysourcetype". Each call reads its source field and skips it if the value is empty. If the value is non-empty it builds a QFilter "in" on the collected set and calls setFilter on the list filter parameter. setFilter replaces whatever filter is already there, so each non-empty source overwrites the previous one. Only the last non-empty restriction takes effect. The comment above the calls does not mention this: it says only that non-empty fields call setFilter.

The fix is to read the current filter with getFilter and set current.and(qfilter) when one exists, or qfilter alone when it does not. This keeps the skip-if-empty behaviour, and the single-call cases above (for example "srctype") behave as before when no earlier filter exists. I chose to combine inside the helper rather than build one filter at the call site, so all callers share the same rule. The entry case comment should say that the list must pass all three filters. The test for "entrysrctype" should narrow from 92, 93 to just 92, which pins down the intersection.